In the exit countdown's onTick in AepsDetectFragment, the local variable holding the remaining time is called millis, but it holds whole seconds. The name misleads anyone reading or changing the countdown text or log, so it should say what it holds. Behaviour must not change.

In onTick, the callback divides millisUntilFinished by 1000 and stores the result in a long named millis. It then casts that to int for both the "Exiting in N seconds" text on timer and the Timber.i log line. The value is a count of whole seconds, truncated toward zero: with 4999 ms left the text reads 4. The name invites someone to divide by 1000 again or to treat it as milliseconds. I am renaming it to seconds and leaving the arithmetic, the casts and the message strings exactly as they are. I am not switching to TimeUnit or rounding up, because rounding up would change what the user sees.

The isTimerRunning assignment is untouched. Other files are getting similar misleading-name cleanups, such as onClick parameters named packageName and an intent named after the wrong settings screen, so this belongs with those. A test, if any, should check that the text still truncates, for example 4999 ms giving "Exiting in 4 seconds".